During a co-reading session, a live recording stops keeping audio well before the ten-minute limit once both the local and the remote side are talking. Each side should be able to fill a full-length stream, so that longer sessions record both voices to the end and are not cut short.

The collector drops frames that start more than MAX_CO_READING_RECORDING_DURATION_MS after the base. It also enforces a sample cap, and that cap counts local and remote samples together in capturedSampleCount. The remaining budget is MAX_CO_READING_PCM_SAMPLES minus that shared count, which is sized for a single stream. With two sides feeding it, the budget runs out at roughly half the intended length. Frames that still fall inside the time window are then clipped or dropped. The fix is to give the shared counter a budget of two full streams, 2 * MAX_CO_READING_PCM_SAMPLES. I prefer this to tracking a separate count per side because it keeps the single counter and the existing coerceAtMost path. The trade-off is that one side could probably use more than its share if the other is silent. The time window still bounds each side, so this seems acceptable.

I need to check that 2 * MAX_CO_READING_PCM_SAMPLES stays within Long, and that any buffer sized from the cap can hold the doubled total. The test should push 15,000,000 samples at 48 kHz from each side. That is about 5 min 12.5 s per side. The test then asserts that the last sample of the built clip is the mixed value 300, which shows that the remote tail was not cut off.